The comparator selects its comparison depth by checking the level against the bare numbers 1, 2 and 3 in several places: when choosing what to compare, when deciding whether to walk into referenced objects, and in the level check in resolveWithLevel. Readers must rely on a comment to know what each number means, and the literals can drift apart. Each check should refer to the level by a meaningful name, with behaviour exactly as it is now.

Today the compare entry point treats level 1 as a poid-only comparison that returns early, level 2 as a call to compareAttributeMaps, and level 3 as a recursive compareAttributes walk from "base". The attribute loop only compares EarlyBoundObject values by samePoid when the level is not 3, and resolveWithLevel throws LicenseExpiredException unless the group's level is 3. All of these checks use raw literals, and the only explanation is a comment above the first branch. I want every check to use named constants (LEVEL_ONE, LEVEL_TWO, LEVEL_THREE) so the meaning sits at each use site. No other code file changes, so those names are probably declared in this class or inherited through TypeRegistry. I still need to confirm where they are and that they hold exactly 1, 2 and 3. I prefer constants over an enum because the level travels as an int through getLevel() and method parameters, and changing that type would spread beyond this file.

This is purely a renaming, and control flow must stay identical. A level outside 1 to 3 should still skip both comparison branches and still set the tree node and group. The inverted checks (level != LEVEL_THREE) need the same care as the equality checks. A test should pin each level's observable result: level 1 reports the poid comparison and returns early, level 2 compares attribute maps shallowly, level 3 recurses, and resolveWithLevel still throws for any group level other than three.